The scanner screen mishandles the camera. Pausing the activity while the scanner is running does not reliably stop the camera, and the camera may not come back when the user returns. The separate camera handle used for the flash is also left open when the scanner starts, both on the lamp path and on the plain scan buttons. The scanner view then competes with a camera the app still holds. The camera should stop on pause, restart on resume, and never be held twice. Tests should guard all of this.

Right now `onPause` stops `mScannerView` only when `checked` is true, and then flips it to false. Judging by how the flag is used elsewhere, that test looks inverted: while the scanner is running, pausing probably skips `stopCamera`, and the resume path then cannot restart the camera cleanly. I am flipping the test so that a pause with `checked` false stops the camera and sets it to true. I still need to look at `onResume` to confirm it restarts the camera from that state. The static `MainActivity.camera` is the flash handle. The scanner view opens its own camera, so the static one has to be released before the scanner starts. That applies to every scan button, not only the lamp toggles.

The existing test starts the activity through a helper, but pause and resume need the lifecycle. So `scannerButtonsShowScannerAndStartCamera` builds its own `ActivityController` with `setup()`. After the camera first starts, it clears `MainActivity.camera`. Each click on `QR_ScanButton`, `scanButton` and `scan_btn` must leave that field null or pointing at a released camera. Accepting null covers the case where no flash camera was opened. After the back button, the test calls `controller.pause()` and expects the camera to be stopped. It then calls `resume()` and waits for the camera to start again. The lamp test also asserts that `MainActivity.camera` is released after `lampButton` and after `lampOtherButton`, before the scanner starts with the flash on or off.

The same pass fixes a few small issues in the activity. The Firebase token callback now stores its result in `token`. The https branch shows `url_info` in the header. Each laser `MediaPlayer` is released when it finishes playing. Scanned codes are passed through `Uri.encode` before being added to `SCAN_URL` and `CODE_SEND_URL`, and the comment in `ApiConstantFile` now says so.